The document's transaction entry points carry an unexplained "2" suffix: startTransaction2 and commitTransaction2. Every command that edits the model uses them, which makes the API confusing to read and call. The start and commit operations should have plain names that pair with rollbackTransaction.

In CreateTerminationCommand, the termination is built inside a transaction. The document is started with doc.startTransaction2(), the action, message and presentation are set up, msg.ensureWellFormed() runs, and then doc.commitTransaction2() commits. Nothing in the name says what the "2" means. Meanwhile the rollback side is simply rollbackTransaction, so the trio reads as inconsistent. The fix is a straight rename in EntityStore to startTransaction and commitTransaction. The bodies stay the same, including checkTransactionState(TRANSACTION_NO) on start and the early return when transactions are disabled on commit. I considered adding aliases instead and keeping the old names, but that would leave two names for one operation.

Because it is a rename, every caller has to move together. That includes the undo/redo, align, resize, create and visibility commands, plus any files not yet checked, so the build will catch stragglers. Behaviour should not change: the same exceptions, such as BadTransactionException and UMLSemanticsException, are caught as before. A test should pin down that creating a termination still commits a single undoable edit, and that a semantics failure still leaves the document out of transaction.